The inflate_date binding class, like the other generated view-binding holders in the app, finds its child views through a project-local ChildViewFinder helper. The binding classes do not all use the same helper: they import it from several different packages and call it under different method names. They should all use the standard AndroidX view-binding lookup, so that they are consistent, follow the library's conventions, and no longer depend on scattered in-house helpers.

InflateDateBinding's bind method treats the root view as flLayer and casts it to FrameLayout. It then finds llDate, tvDate and tvDayOfWeek in turn by calling o6.ChildViewFinder.findChildViewById, and it breaks out of the missingId block at the first lookup that returns null. That helper's package name is unclear, and the sibling bindings use other variants: views.ChildViewFinder, viewutils.ChildViewFinder, and in some places a generic findChildView. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (a root view and an id, returning the child or null). Switching to it is therefore a direct swap: same arguments, same casts, same null checks and the same lookup order.

I will change the import and the three call sites here, and do the same across the other binding classes. After that I need to check whether any code still uses the old ChildViewFinder helpers, and that the viewbinding artifact is on the classpath, before anything else is removed. A test should confirm two things: inflating inflate_date binds all three children, and a layout missing tvDate still throws a missing-id error that names tvDate.